RankListActivity fails to build or behaves unreliably because it imports AdReporter from a package where it no longer lives. It also looks up the icon view through the ad SDK's R class instead of the app's own resources. It should compile against the current AdReporter location and use app resources.

Right now RankListActivity imports AdReporter from app.util.common. It also finds iconView with com.kwad.sdk.R.id.icon, while every other view in onCreate uses the app's R.id values. Relying on an ad SDK's generated R for a view in our own layout is fragile. It only resolves while that SDK is on the classpath and happens to declare an id named icon. The sibling classes (PusaListDetailActivity, WithDrawRecordActivity, PusaListActivity, HomeFragment) are all moving to app.http.AdReporter and to plain R.id references, so this file has to follow the same pattern or it won't compile.

The fix is two small edits: point the import at app.http.AdReporter and switch the icon lookup to R.id.icon. I still need to confirm that the rank list layout actually declares an icon id in the app's resources. If it doesn't, findViewById returns null. I also need to check whether this activity calls any AdReporter methods that were renamed elsewhere, such as loadImageResource becoming loadImage. A build plus opening the rank list screen with a visible icon would pin this down.